When a member opens a past click-and-collect order, the order detail screen should show the pickup code the shop generated when the order was placed, so she has it ready when she goes to the store. The existing order-history test covers a delivered order and checks that no pickup code label appears. Nothing confirms that a click-and-collect order shows its code, so that flow could break without anyone noticing. I want that journey covered from checkout to order detail, with the code the shop stored showing in the header.

The J47 test class covers a member's order list and the detail of one past order. For that delivery order it checks that the payment text reads "Credit / debit card", that the item price reads "฿472", and that the string `order_pickup_code` is absent from the detail's texts. The opposite case is missing: an order placed for click and collect should put the shop's pickup code in the order detail header. That code probably exists only after checkout against the stub backend, so seeding an order directly would not reflect what happens when a real order is placed.

So I place the order through the UI. I reuse `Shopper` from the detail package, which already drives checkout with `startCheckout`, `deliverBy`, `findStore`, `choosePayment` and `payNow`. I pick "Click and collect", select the "Example Shop Chidlom" store by postcode 10330, and pay at store. I set the remote config flag `flag_cro_quantity_drpdwn` to "1" first. That is probably needed so the checkout path `Shopper` expects is active, and it still needs a look. After reaching `checkoutThankyouFragment`, I take the newest order from `server.shop.orders` by the largest id. I then navigate straight to `orderDetailFragment` through `NavGraphDirections.actionGlobalOrderDetailFragment` with its increment id and an empty second argument. That skips the history list, which the other test already covers.

The assertion compares a `textViewPickupCode` TextView's text to `order.pickupCode`, the value the backend stored, rather than a fixed literal. The test then follows whatever the shop generated. Other files probably need changes for this, such as the detail layout and binding that fill that view, and perhaps the stub backend producing a code for click-and-collect orders. I need to confirm those exist. The test has to pin the exact code, not just that the label is visible.